ApiRequest carries a static in-flight counter and a public getter that exist only so tests can wait for network callbacks. Production code should not hold test-only state. The counter should go, while backend tests still reliably wait until every request has finished and its callback has run on the main looper.

Today execute() increments a static AtomicInteger before handing run to the BackgroundExecutor, and deliver() decrements it after posting the callback to the main looper. BackendTestSupport.awaitRequests spins on getInFlightCount() and on the main looper being idle. The counter is production bookkeeping for tests only. It also depends on every exit from run passing through deliver, which still needs a look, because any path that skips deliver leaves the count stuck above zero.

I will drop the field, the increment, the decrement and the getter, and move the detection into test support. A request counts as running while some thread has ApiRequest.run on its stack. That misses the short gap between execute() queuing the task and the executor starting it. So awaitRequests should stop only after ten consecutive checks in which no run frame is found and the looper is idle, still bounded by 3000 iterations. A test should pin down that callbacks posted from the background thread have run by the time awaitRequests returns.